In dark mode, the ticket progress block ("پیشرفت تیکت" heading, step circles and step labels) does not use the dark theme's colours. Its heading, current-step, reached-step and not-yet-reached colours come from a separate palette. Only the non-current labels follow the dark palette. The result looks out of place next to the rest of the support screens at night. The dark-theme colours of this block should come from the same dark palette as everything else. Light mode should look exactly as it does now.

In `PlanTierListContent`, every colour choice branches on `ListingScreens.isDarkTheme()`. The light branches all read from `AppColors`. The dark branches are split. The step label of a non-current step already uses `DarkColors.TextSecondary`, but the heading uses `ColorPalette.Accent`. The current step's circle and label use `ColorPalette.Primary`, reached steps use that same primary at 0.35 alpha, and unreached steps use `ColorPalette.Disabled`. So five of the six dark colour choices ignore the dark palette, which is the cause of the mismatch.

The fix is to point each dark branch at the matching member of `DarkColors`: `accent` for the heading, `Primary` for the current and reached steps, and `Disabled` for the rest. `ColorPalette` is then unused in this file, so its import goes. I keep the existing if/else shape rather than pulling these choices into a helper. That keeps the change local, and it keeps the rule that the current colour wins over the reached colour, as the in-code comment describes. The 0.35 alpha on reached steps stays as it is. I still need to confirm that `DarkColors` really exposes `accent`, `Primary` and `Disabled` under those exact names. The casing is mixed, with `accent` lowercase and the others capitalised, so each one should be checked against the palette's definition. If any is missing, the palette needs it added.

A test should render the block with the dark theme on and check three things. The heading should be `DarkColors.accent`. The current step should be `DarkColors.Primary`, including when it is also reached. A reached step should be `DarkColors.Primary` at 0.35 alpha, and an unreached one `DarkColors.Disabled`. With the theme off, every colour should still match `AppColors`.